When a ZZ SUB-DOCUMENTO (Ba111) is cancelled through the SPP0502 screen, its planned start and end dates and times from the calculation are left in place. Cancelling should also clear the planned dates and times, so that a cancelled sub-document no longer looks scheduled and does not keep occupying a planned slot.

Today the SPP0502 cancellation flow asks "Confirma o cancelamento do(a)s ZZ SUB-DOCUMENTO selecionado(a)s?", reports "Cancelamento efetuado com sucesso." and marks the row with ba111crp, but ba111dti, ba111hi, ba111dtf and ba111hf probably stay untouched. The likely cause is that the cancellation logic only updates the cancellation marker. The fix belongs where the cancel update is built, probably in the server-side routine behind the screen, and that still needs a look. I would null out all four fields in the same update that sets the cancellation state, rather than adding a separate cleanup step, so the record never sits cancelled but still scheduled. Rows that never had planned dates must still cancel cleanly.

The test closes the screen that is already open and seeds record 52001 with planned dates on 2098-03-02 from 08:00 to 14:00. It then reopens SPP0502, selects that row, confirms both messages, and checks in one query that ba111crp is 0 and that none of the four date and time fields remains set. I still need to confirm that 0 is the value ba111crp takes after a cancel.